In the numbers lesson screen, each tapped word plays its recording through a new MediaPlayer. The old player is only released if it is still playing, so a clip that has already finished is never freed. The last player also stays alive after the screen closes. Repeated tapping piles up native audio players. Every old player should be freed before a new one is made, and the last one on exit.

Right now playSound wraps the cleanup in a try: if player.isPlaying() it calls stop() and release(), and the empty catch absorbs the exception thrown on the first tap when player is still null. The usual case is a clip that has already ended, so isPlaying() is false and the old player is just overwritten by MediaPlayer.create without ever being released. Nothing releases the player when the activity goes away either. The fix is to keep stop() inside the isPlaying() check but call release() unconditionally after it, still inside the same try. On the first tap the null isPlaying() call throws before release() is reached, so that path stays the same. I also override onDestroy to release the player if it is non-null.

The other lesson screens (body, letters, animals, fruit) and the word screen share the same pattern, so they get the same treatment. The comments have to change too. After this, a word with no matching branch leaves the released player in place instead of an old working one, so the later setLooping and start calls fail. That makes an exact match between the array's English values and the playSound strings more important, and the comments should say so. A test should tap several words one after another, letting each clip finish, and check that each plays. It should also tap during playback and confirm the earlier clip stops. Closing the screen should leave no player held.